When the phone switches from Wi-Fi to mobile data, downloads in progress keep running. Users can burn through their data plan on large game packages without noticing. The app should pause every download as soon as the active network becomes mobile data, and show the "paused on mobile data" toast so the user knows why. Losing the network altogether should not pause anything. This should only happen once the user has agreed to the privacy policy, like the app's other modules. We also need a test that proves it works end to end.

Right now `App.onModulesReady` starts three things once the user has agreed: the statistics log service, push registration and `BrivaTiaInitHelper.init`. Nothing subscribes to connectivity changes. The project already has a `NetworkStatusMonitor` in the common library, available through Kodein, and it is probably where the pause-all-on-mobile logic and the `download_mobile_pause_all` toast live. It is simply never started, so nothing reacts when the network changes. The fix is to fetch the monitor with `kodein.direct.instance<NetworkStatusMonitor>()` and call `registerListener()` in `onModulesReady`, right after the download helper starts. That keeps it behind the policy gate rather than starting it in `onCreate`, and the download manager exists before the monitor can act on it. I still need to check that `registerListener` is idempotent in case `onModulesReady` can run again after a later agreement.

The test is the harder part. utilcode's `NetworkUtils` routes every callback through one `NetworkChangedReceiver` singleton. Its `mListeners` set outlives each Robolectric application, so monitors from earlier tests in the same JVM would fire against stale apps. The singleton isn't exposed, so I reach `getInstance` and `mListeners` by reflection and clear them before the test and again in an `@After`. That `@After` also resets `ShadowConnectivityManager`. To simulate a change, I set the active `NetworkInfo` on the shadow connectivity manager, send `CONNECTIVITY_ACTION`, and idle the main looper for two seconds, because utilcode reads the network about a second after the broadcast.

For the download itself, I start an `ApkDetailTask` while holding its monitor with `synchronized(task)`. That keeps it waiting at its start in `STATUS_PENNDING`, so the network events reach a task that is really in the queue and not one that finished or failed first. First I switch to no network (`null`) and assert the task is still pending, which pins down that losing connectivity pauses nothing. Then I switch to a connected `TYPE_MOBILE` LTE network and wait for `STATUS_PAUSED`.

Finally, outside the lock, I wait until the latest toast's text equals `download_mobile_pause_all`, so the user-facing message is covered too. The test runs under `@Config(application = App::class)` and calls `AppStart.agreed()`, so it goes through the real policy gate and `onModulesReady` rather than starting the monitor by hand. If the monitor registration is dropped or moved before the gate, this test should catch it.